ActivityProgressAction is a callback class, and it is still built on the project's own lambda scaffolding: LambdaBase, ItemSelectListener and VoidResult. Other callbacks are moving to the standard Kotlin function types. This one should become a plain one-argument function that returns Unit, so it works with Kotlin callers and with the activity's pending-callback field without adapters. Its behaviour per mode must stay the same.

Right now ActivityProgressAction extends LambdaBase, passing arity 1 to super. It implements ItemSelectListener, and its invoke returns Object, taken from VoidResult.INSTANCE. In the mode that handles an ActionModel, it checks the item with e71.n. It then reads activity.pendingCallback as an ItemSelectListener and forwards the item to it if it is set. The sibling actions such as MainActivityAction and AudioFlagResetAction are being moved to Function0<Unit>. Keeping this class on the old types would leave a mix that can't be passed to code expecting Kotlin function types.

I'll implement Function1<Object, Unit> directly and drop LambdaBase together with the super(1) call, since the arity bookkeeping isn't needed. invoke will return Unit, using Unit.INSTANCE, and the mode switch stays as it is. MainActivity.pendingCallback has to become Function1<Object, Unit> at the same time, or the local assignment won't compile. Any code that sets that field probably needs a look too. A test should check that in this mode a set pendingCallback receives the same item, that nothing happens when it is null, and that invoke returns Unit.INSTANCE.